Our code refers to the Compose modifier node base class by the opaque name `androidx.compose.ui.e.c` instead of `androidx.compose.ui.Modifier.Node`, the type every modifier node extends. This affects node classes, traversal helpers and interfaces such as ModifierProvider. Readers can't tell what the type is, and code written against the normal Compose API doesn't line up with ours. Every reference to the node type, including parameters, locals, array element types, superclasses and return types, should use `Modifier.Node`. Traversal and lookup behaviour must stay exactly as it is.

In NodeInvalidationQueue, visitSubtreeIf walks the nodes below a given node depth-first. It uses a MutableRequestList as an explicit stack, backed by an array of 16 elements typed as `androidx.compose.ui.e.c`. It rejects unattached nodes with an illegalState call. It pops from the end, skips the inner scan for branches whose J1() shares no bits with the mask, and expands DelegatingModifierNode delegates through a second, lazily created list. Every local, cast and array in that walk uses the `e.c` name. The same name appears in ModifierNodeLookup2, FocusUtils.getBoundsInRoot, ModifierProvider and as the superclass of many node classes. What that name refers to is unclear from the code, while `Modifier.Node` is the type the rest of Compose works in. I want one name used everywhere, so I'm switching all of it to `androidx.compose.ui.Modifier.Node`.

This is a type-level rename, not a logic change. The mask, the J1()/O1()/K1()/V0()/T1() calls, the `continue outer` exits and the delegate-counting logic all stay as they are. The new code should read exactly like the old apart from the type name.

The arrays need care. MutableRequestList is built over `new e.c[16]`, and popped elements are cast back. If I changed the locals but left some arrays typed the old way, storing a `Modifier.Node` into them could fail at runtime with an array store error. A cast could fail the same way. So every `new ...[16]` in the traversal code has to move to `Modifier.Node[]` together with the casts on removeAt. That includes the stacks in ModifierNodeLookup2. In the insertion loop, the value is cast to `androidx.compose.ui.node.a` and then assigned to a `Modifier.Node` local. That only compiles if `node.a` is a subtype of `Modifier.Node`, which probably holds, but I still need to check it.

I'm writing the name fully qualified rather than adding imports in most files. Many of these files live in one package with short local class names, and a qualified name avoids clashes. DelegatingDispatcherNode already imports `e.c` as `c`, so there I replace the import with `androidx.compose.ui.Modifier` and extend `Modifier.Node`. LayoutModifierImpl picks up imports for MeasureResult, MeasureScope and Constraints alongside its superclass change. Everything that implements ModifierProvider, passes a node to getBoundsInRoot, or reads getDelegate()/getNode() results also has to agree on the type. A leftover `e.c` reference anywhere would show up as a type mismatch at compile time, so I'll check the whole project for stray uses.

Since behaviour should not move, the tests should pin down the existing semantics. Calling visitSubtreeIf on an unattached node must still raise the illegal-state error. For an attached tree, it must collect the same set of matching nodes, including nodes reached through delegates. When a node has two or more matching delegates, the lazily created second list must still keep all of them. In ModifierNodeLookup2, findDelegate and findModifierNode should still return the same node for a chain that contains one. A clean compile plus these checks should show the rename changed nothing observable.